The city-choosing test helper is unreliable. After it expands the first group of the country chooser, it clicks the first RecyclerView it finds. That list may not be the country list, so the click can miss. It also prints a debug line on every run. Other tests depend on this helper, so it needs to pick the correct list every time.

Right now the helper expands group 0 of the `exandList` ExpandableListView and lays it out. It then calls `first(groups, RecyclerView.class)`, which returns the first RecyclerView it reaches in a depth-first walk. There is an "EXPL rv" println that dumps the adapter count, the child count and the group's child count. That line only makes sense as a way to debug why the click was missing. The probable cause is that the walk hits another RecyclerView first, one with no adapter, so `clickItem` acts on an empty list or on null.

I'll replace the generic `first` with a `countries` walker. It returns the first RecyclerView whose `getAdapter()` is non-null, and the helper clicks item 0 of that list. I'm choosing this over adding a filter to the generic helper because the type-generic version has no other callers here. The debug print goes away. If no such list exists, the walker still returns null, which will fail loudly in `clickItem`. Other tests, such as the tour-guide flow, call `chooseCity`, so the test to pin this down is that choosing a city finishes `CityChooseThreeActivity`.